When a new user signs up with a third-party login and taps Next on the fill-in-your-info screen with the username left empty, the form should stay open and usable so they can enter a name. Today this path is untested, and nothing proves the user can recover and go on to the avatar step.

The existing test in LoginJobsTest goes straight through ThirdLoginFillUserInfoActivity. It types a generated name into et_username, taps the male icon, the privacy checkbox and btn_next, then waits for RegistUploadAvatarActivity and checks that UserManager holds the name. The blank-name case is never exercised. A blank name could wrongly advance the flow, crash, or leave the screen locked with the field or button disabled, and the current test would pass in all three cases. I want the test to lock down the forgiving behaviour: a blank name only prompts for a name.

So I set the name to an empty string and run the same three clicks. I assert that et_username and btn_next both stay enabled. Then I set the real name, let a frame pass, tap btn_next again, and keep the existing checks on the next activity and the stored name. Starting with a blank name, rather than adding a separate test, also proves that the retry still reaches the avatar step. The production code for this screen still needs a look to confirm that it rejects an empty name without disabling the button or the field.